Cancelling the delete-ring-sheet confirmation dialog in SongSheetActivity still deletes the sheet. This happens from every entry point on the song sheet screen. Users expect "cancel" to leave their ring sheet untouched. Only an explicit confirmation should delete it, and a dismissed dialog should change nothing.

The song sheet screen calls `DialogFactory.showDeleteRingBillDialog` in three places: the activity's delete button, the fragment-style `tv_delete_ring_sheet` click, and the popup's delete action. Each callback calls `getEditorViewModel().deleteSheet(sheetId)` unconditionally. The callback is passed a boolean, which MyRingBillFragment now reads as confirm versus cancel, but these call sites ignore it. So any dismissal of the dialog reaches the delete. The fix is to guard each call with `if (it)`, so deletion happens only on confirmation.

I am leaving the dialog factory alone. Changing it to fire the callback only on confirmation would be the other option, but other callers may depend on hearing about a cancel, so I prefer guarding at each call site. The result still comes back through `deleteResult` only when a delete actually runs. That is fine, because a cancel should produce no result and no UI change. A test should open each delete entry, cancel the dialog, and assert that the sheet still exists and `deleteSheet` was not called. It should then confirm and assert that the sheet is removed.